In the finish step of the instance-adding wizard, a submit attempt that stops early never gets a retry. This happens when the registration status window is already open or when adding the instance fails. Later submit clicks on that page do nothing. The user should be able to submit again after such an early exit, and clicks during an actual registration should still be blocked.

Today isSubmitClicked is set by the first submit and never reset, and its comment says so. That guard stops repeated clicks from sending the registration request twice. But the submit handler has early returns that never register anything. One is when a component with id "registrationStatusWindow" already exists on the desktop. The other is the catch of InstanceException, which shows the "Errors.failed-to-add-an-instance" error box. After either one the flag stays true, so the page is stuck and the user can't retry.

The narrowest fix is to clear the flag right before each of those two returns. I could reset it in a finally block, but that would also clear it after a real registration and reopen the duplicate-submit path. I'll also rewrite the field comment so it describes the new behaviour. The other returns in the handler probably need a look too, to check whether any of them are also no-registration exits. A test should cover two cases: submit again after an InstanceException and confirm the request is sent, and submit twice after a successful registration and confirm the second click is ignored.